The ButterKnife view binder for JigsawPuzzleStyle4View gets its ids from two different R classes. It looks up root through an imported com.umeng.R, which belongs to a third-party SDK. It looks up img1 through img4 through the app's own fully qualified R. The root id should come from the app's own resources like every other id in this binder. That keeps the binding tied to the layout the app inflates rather than to a library's resource class, and it keeps the file consistent and readable. The sibling binders for the Style2 and Style3 views need the same correction.

Right now the binder imports com.umeng.R. The bare R.id.root used by findRequiredView and castView therefore resolves to the umeng SDK's R. The four image slots are written out in full as com.dataoke.shoppingguide.app1357510.R.id.img1 through img4. The class comment even documents this split. Taking root's id from an SDK's R class is fragile. The view being bound is inflated from the app's layout, so the id should come from the app's R. Whether the library's constant happens to line up with the app's id is something I'd rather not depend on. If it ever differs, findRequiredView fails, because the comment already notes that a missing required view is an error.

The simplest fix is to import the app's R, com.dataoke.shoppingguide.app1357510.R, in place of com.umeng.R. Then the unqualified R.id references, root included, all point at app resources. The long qualified names on img1 to img4 can be shortened to R.id.imgN. I considered fully qualifying root instead and leaving the umeng import in place. That keeps a misleading import around and leaves the file inconsistent, so switching the import is cleaner. The class comment that describes the two-R split also needs rewriting, since it stops being true.

The same pattern needs fixing in JigsawPuzzleStyle3View$$ViewBinder, for root and img1 to img3, and in JigsawPuzzleStyle2View$$ViewBinder, for root and recyclerView, whose id is spelled recycerview. In GoodsSharePosterMakeActivity$$ViewBinder, checkbox is bound through com.umeng.umcrash.R, and that should move to plain R as well. Other binders probably have similar stray SDK R references and still need a look. A test should inflate each jigsaw layout, run bind, and check that root and every image slot are non-null and are the views from the app layout.